Screen.relayout carries its own copy of the widget placement loop that Row.layout already does. The only difference is that Screen offsets positions by its own origin. Panel.paint likewise duplicates Row's translate-and-paint loop. Fixes to the layout or paint logic then have to be made in several places. The placement and painting code should live in one place, with no change in behaviour for any of the three classes.

Screen.relayout does three things. It lays out every widget. Unless fixedSize is set, it grows bounds.height to the tallest widget when alignFlags bit 0 is set, or bounds.width to the widest one otherwise. Then it centres each widget on its entry in positions along the axis and across it, adding bounds.x and bounds.y. Row.layout runs the same algorithm, but its children's bounds stay relative to the row, so it adds no origin. Panel.paint also copies Row.paint's loop, which shifts each child by the origin, paints it, and shifts it back.

I'll pull both loops into static helpers on Row. The placement helper takes the widget and position vectors, bounds, alignFlags, fixedSize and an explicit origin. Row passes 0,0 and Screen passes bounds.x, bounds.y. A shared base class would be the obvious alternative, but Screen and Panel extend Component while Row extends Widget, so a package-level static method is simpler. One thing to keep exact is the precedence in the expression bounds.height - w.bounds.height >> 1, which halves the difference. A test should check that Screen still places widgets at the same absolute coordinates in both alignments and with fixedSize both on and off.